Every click handler that reads a row from a list adapter has to cast what getListData() returns to the row's model type, for example BookingFacilitySectionModel in the booking time dialog. These casts clutter the code and would only fail at runtime on a type mismatch. I want adapters to hand back their own model type so callers read rows without casts and the compiler checks the types.

Right now handleTimeSessionClick in BookingTimeDialogFragment casts each sectionAdapter.getListData().get(...) result to BookingFacilitySectionModel. That happens when it reads selectedSectionModel, when it clears the other rows, when it toggles the clicked row, and when it checks whether to reset selectedSectionModel to null. The casts are probably there because the shared base adapter exposes an untyped list. The fix is probably to parameterise that base adapter by its item type so getListData() returns List<T>. Then every caller, here and in screens like AccessCardSelectCardActivity, WhatOnActivity, AnnouncementActivity, the find-buddy and garage-sale screens and UnitBookingActiveFragment, drops its cast. I would rather do this than add a typed getter to each adapter, because one generic base covers them all.

The behaviour must stay the same. The toggle still deselects the other rows, flips the clicked one and calls notifyDataSetChanged. selectedSectionModel still becomes null once the clicked row ends up unselected. The subclasses need a look to confirm each one declares its item type. The selection behaviour should still hold: tapping a selected row clears selectedSectionModel, and tapping another row leaves only that row selected.